The pseudo-group IDs for blacklist, favorite, doorphone and "back" are written as bare numbers (-1, 0, -4, -3) in ContactModel and several other models and services. Code elsewhere, such as the vCard import checks, already compares group IDs against named constants in ContactDefined. The producers and consumers should agree on one shared definition, so that a changed or misread number cannot quietly break blacklist, doorphone or favorite membership.

In ContactModel the blacklist pseudo-group is built with groupId -1 in two places. One is the merge where blackContactIdList contains the contact's id, and the other is the group list built for a blacklisted contact. The doorphone pseudo-group gets -4. The favorite group is filtered out of a contact's groupList by checking groupId == 0. These values only mean something because other code reads them back. BlackListModel's own comment says updateContact reads the pseudo-group id to decide membership, and the vCard import compares against ContactDefined.GROUP_BLACKLIST_ID and GROUP_DOORPHONE_ID. Literals on one side and named constants on the other can drift apart.

I want to import com.belvalix.phone.defined.ContactDefined and use GROUP_BLACKLIST_ID, GROUP_DOORPHONE_ID and GROUP_FAVORITE_ID in place of the literals. I will not add private constants local to ContactModel. That would just create another copy of the same numbers, and the point is one source of truth. I should confirm that the constants in ContactDefined really hold -1, -4 and 0, so behaviour stays identical. That includes the favorite removal loop, which still takes out entries whose groupId equals the favorite id.

The same literals appear in GroupModel, BlackListModel, DoorPhoneModel, ContactDataTools (the back entry -3 and the bookType 0/1) and VCardIOService's import-type checks, so those get the matching constants too. A test should check that blacklisted contacts still carry a first group with the blacklist id. It should also check that doorphone contacts get the doorphone id and that the favorite group is still stripped from a contact's groupList.